Opening a binding instance in the search UI fails when the tModel instance has no instance details. The same happens in the tree when the details, or their overview document, are missing. A bare tModel key in an instance is valid UDDI data. The panel and the tree should show such bindings without throwing or raising alerts.

In BindInstancePanel, InitPanelInstance and InitPanelOverView both call tModelInstanceInfo.getInstanceDetails() and dereference the result at once to check getInstanceParms() or getOverviewDoc(). When an instance carries only a tModel key, getInstanceDetails() probably returns null, so the first call throws a NullPointerException before the label is set. I will guard each condition with a null check on getInstanceDetails() first. With short-circuit evaluation the label then keeps its default text. I prefer this to creating an empty details object, which would alter the model the panel is displaying. The tree code in MainFrame has the same problem one level deeper. It reads getOverviewDoc().getOverviewURLString() with no check on details or the overview doc, so it needs both guards.

The test should register a binding with no instance details and a binding whose instance has only a key. It should open both through the tree and assert that they display, including the tModel name. It should also assert that no new alert messages appeared.